The list binding base extends an unclear base class, r_2, instead of the data-binding ViewDataBinding. Its model field is declared as ListModel while ListItemBinding reads it as an ItemState. The bindings should build against the real ViewDataBinding API with one consistent model type, so they compile and behave like normal data bindings.

Today ListBindingBase extends r_2 and calls super(0, root, null). Its model field is typed ListModel, and a comment admits that ListItemBinding reads that field into an ItemState. That mismatch, plus the odd base class, keeps the binding layer from lining up with androidx ViewDataBinding. The recycler and dropdown bases have the same problem with RecyclerModel and DropdownModel. I will switch the superclass to ViewDataBinding and call super with the androidx order of arguments: a null binding component, the root view, and 0 observable local fields. That matches the existing "no observable local fields" comment. I will type model as SectionItem, which removes the stale comment and gives every base one model type.

This only works if the subclasses move together. ListItemBinding needs to use mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange, with the new parameter order. It also needs invalidateAll and setVariable implementations. Other users of ListModel probably need a look as well. A test should check that a new ListItemBinding has a pending bind. After executeBindings, the title and note should reflect the SectionItem.